Localized text across the game's panels is looked up with a field called launchCount, as in LocalizedStrings.launchCount. The name says it counts launches, while it actually selects the language for every string array. Readers can misread or misuse it. It should be renamed to say what it means, with no change in behaviour.

In RewardPanel the constructor picks the credits text with LocalizedStrings.creditsTexts[LocalizedStrings.launchCount]. Inside the EEA branch it also picks the ad settings button title with adSettingsTitles[LocalizedStrings.launchCount]. The value is used only as an index into per-language string arrays. The name launchCount suggests a counter that grows with each start, and that is misleading. If it ever really grew, every one of these lookups would go out of bounds. Renaming the field to language makes the indexing read correctly. I keep it a plain field rather than wrapping it in an accessor, because every caller already reads it directly.

The rename has to reach every reader. That includes ResultPanel, TransitionPanel, InfoPanel, StatsPanel and TigerHintScene, which includes its class Javadoc. It also includes the static imports and comments in the tutorial levels Level12 and Level13, plus the declaration in LocalizedStrings, which still needs a look. Any place that assigns the field needs the same treatment. Since behaviour does not change, the build compiling with the old name gone is the main check. A test could also confirm that the chosen language index is in range for each of these label arrays.